PiePercentFormatter is written against unreadable short names: it extends j_2, overrides two methods both called a, and calls chart.z(). It should use the MPAndroidChart library's real formatter class, method names and PieChart accessor, so that readers can follow it and maintain it.

Today the class extends j_2 and overrides two overloads of a. The single-float one appends " %" to the DecimalFormat output. The (float, PieEntry) one returns that percent string only when chart is non-null and chart.z() is true; otherwise it returns the bare number. Given the imports of PieChart and PieEntry, j_2 probably is the library's PercentFormatter, the overloads are getFormattedValue and getPieLabel, and z() is isUsePercentValuesEnabled. I should still check those mappings against the library version the project builds with.

I rename in place rather than rewrite or wrap the logic, so behaviour stays identical. That means the null-chart fallback, the two-decimal format and the " %" suffix all stay. The internal call in getPieLabel must point to getFormattedValue. The comment that mentions z() also needs updating. Sibling classes are getting the same treatment. A test should pin down that getPieLabel returns the number with " %" when percent values are enabled, and returns the plain number when they are disabled or when chart is null.